The app reaches event tracking and stored preferences through several different wrappers. Depending on the file, code calls StatisticsManager, StatisticsUtils, StatisticsUtil or StatisticsHelper for events, and SPHelper, SharedPrefUtil or PreferencesHelper for preferences. This makes the code harder to read and to maintain, and it ties features to helpers the project wants to stop using. The battery record screen should report its "shown" event through the shared EventStatistics entry point and read its stored values through PreferenceHelper. Its behaviour must not change.

This fragment logs "BatteryProtection_RecentlyRecord_Show" in onResume through StatisticsManager. When it fills in its views, it reads "is_estimate_health" (default 0) and "battery_health" (default 100) through SPHelper. If the estimate flag is 0, it shows "--" with the t4 colour. Otherwise it shows the stored health value in white and makes the symbol visible. The problem is not in that logic. The problem is that these helpers are the old, scattered ones. Other screens in the project are moving to EventStatistics for events and PreferenceHelper for preferences, and this screen should match them.

I'm keeping the change to a simple swap of names. I change the two imports and the three call sites, and I keep the same method names (onEvent, getInstance().getInt), the same keys and the same defaults. I could wrap storage in a local accessor for this fragment, but that would just add another layer on top of a cleanup whose aim is fewer layers.

The part that needs checking is whether PreferenceHelper reads the same underlying preferences file as SPHelper did. If it does not, "is_estimate_health" would come back as 0 for users who have already run an estimate, and the screen would fall back to showing "--". The capacity dialog saves "user_capacity" through PreferenceHelper too, so everything should point at one store. A test should seed these keys and check that both display branches stay as they are, and that the "shown" event name is still logged unchanged on resume.